The product image editor needs to turn a picked image's content URI into a real file path so that it can be decoded and uploaded. Today the image helpers have no way to do this. Without it, newly picked product images cannot be sent to the server.

The image helper class already builds URLs for stored image paths, and it crops, decodes and saves bitmaps. All of these work on file paths. A photo picker probably hands back a content URI string rather than a path. Nothing in this class resolves one, so the new product image edit popup has no path to decode or upload. I will add a static method that queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value. The helper class takes no Context in this method, so I will get the resolver through ManagerApp.getInstance() and callers do not need a context.

The method has edge cases. A null input returns null. The query can return a null cursor or an empty one, and both cases leave the path null. The cursor is closed only when it is not null. The DATA column itself may be null for some providers. Callers must handle a null result, and I still need to check how the picker-driven upload code does that. A test should cover a null argument, an unknown URI that gives null, and a valid media URI that gives its file path.